The model that carries a picture into and out of the slideshow is named SessionData, which reads like stopwatch or session state. That misleads anyone working on the photo strip, chat, feedback and slideshow code. The type should get a name that says it is a slideshow image, with no change in behaviour.

Today PhotoHorizontalAdapter keeps an ArrayList<SessionData> and, when binding, reads getFooter() as the image url. FeedbackAdapter fills that same footer before opening the slideshow. The same class also travels through AppHelper.openSlideshow, PhotoAdapter, ChatAdapter, ChatUserActivity and ChatActivity. It goes into the Intent as a serializable "images" list and comes back out by casting getSerializable. The type is plainly used as a slideshow picture with title, subtitle, footer and like counts, so the name is the problem, not the data.

I could add a separate image class next to it, but then every caller would need a conversion step. Worse, the casts on the returned bundle are unchecked, so a mismatch would only fail at runtime when an element is used. So I rename the class in one sweep instead. That covers the model itself and probably SlideshowDialogActivity, which still need a look, plus every import, field, constructor and cast. No field's meaning changes, so the footer stays the url here. ChatProfileTest should keep pinning down that the slideshow intent's "images" list deserialises as the renamed type with the expected subtitle.